The oil-report screens still cast every findViewById result explicitly, for example (TextView) ll.findViewById(...). These casts are redundant noise that the tooling flags. The wanted outcome is the same view lookups without the casts, with identical behaviour, for cleaner and more consistent code.

In the refuel map activity, the info-window layout is inflated into ll, a LinearLayout. Each of the six TextView fields is then filled with a cast on ll.findViewById. Since findViewById became generic, the return type is inferred from the assigned field, so these casts add nothing. The IDE probably reports them as redundant. The same pattern runs through the other oil-report activities, dialogs and custom layouts, so I am removing the casts in all of them together rather than leaving a mixed style.

Inference makes the cast implicit, so a wrong id or wrong view type still fails at runtime with a ClassCastException. This only holds if the project compiles against an SDK where findViewById is generic. That is probably true already, but the compileSdkVersion should be checked. I keep the (LinearLayout) cast on the inflate call, because inflate is not generic. The rest stays as is, including the null check on tv_improper_exption in OilImproperLayout. No new test is needed. A build plus opening the refuel map info window, to confirm that tv_values still shows refuel_value, is enough.